Toast calls in the AR render presenter and the life follow bar pass a bare literal 0 as the duration argument to AUToast.makeToast. Readers have to guess what that number means. The duration should be stated in a way that reads clearly and matches the standard Android duration constants, with no change in behaviour.

In A3DRenderPresenter, an unsupported bundle type shows the "不支持的资源类型" toast with the toast_false icon. It then logs the type and calls restartScan on the A3DArRender. The last argument to AUToast.makeToast is the literal 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The code simply does not say so. LifeFollowBar has the same pattern when it shows a non-empty errMsg.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the value identical while making the intent visible. Defining a local constant or adding a helper on AUToast would add indirection for no gain, because the framework constant already exists. I'm assuming AUToast reads that argument as a standard Toast duration. That is probably the case, but it needs a look, since a different meaning would make the constant misleading. Nothing is needed at runtime, and there is nothing new to test beyond confirming that both toasts still appear briefly.